Speeding the animation up or slowing it down repeatedly breaks the pulsating galaxy. When it speeds up, the per-leg frame count keeps shrinking, possibly to zero. When it slows down, the count grows without limit. Each direction should stop at its own end of the intended range, about 36 to 1800 frames, so movement stays smooth and usable however far the user pushes the speed.

In both the "C" and plain variants, framecount is scaled by loopDelayDecC or loopDelayDec in the decrease branches and by loopDelayIncrC or loopDelayIncr in the increase branches. The guards are swapped. The decrease path checks `framecount < 1800` and the increase path checks `framecount > 36`. Going by the names, the Dec factors probably shrink and the Incr factors grow. If so, the decrease guard is always true while framecount sits below 1800, so it keeps shrinking, and the `(int)` truncation can drive it to 0, a leg with no frames in move(). The increase guard never stops growth once framecount is above 36. The fix is to put each bound on the side it protects: the decrease paths scale only while `framecount > 36`, and the increase paths only while `framecount < 1800`. The comments that describe the bounds need to change to match. The loopDelay handling stays as it is.

One edge case remains. The check happens before scaling, so framecount can overshoot: it can land a little under 36 after a decrease, or over 1800 after an increase. It still stays positive and finite, which is the point of the change. Clamping exactly is not needed. A test should apply many decreases and assert that framecount never reaches 0 and stops changing near 36. It should then apply many increases and assert that framecount stops near 1800 and does not keep growing.